The location and GPS listener callbacks use meaningless parameter names such as i, s, s1 and o. This makes it hard to tell which argument is the error code, the reason, or the status. Readers should be able to see what each callback argument means without consulting the SDK docs.

In LocationPresenter, the anonymous TencentLocationListener declares onLocationChanged(tencentLocation, i, s) and compares i against TencentLocation.ERROR_OK. It also declares an empty onStatusUpdate(s, i, s1). The names hide intent: the int in onLocationChanged is the error code, and the string probably explains it. I'm renaming them to error and reason, and the onStatusUpdate arguments to name, status and desc. I'm not adding comments beside the cryptic names, because descriptive names keep the meaning at the point of use.

This is purely a rename of parameters local to the overridden methods. Signatures by type stay the same, so the overrides still match the interface. The ERROR_OK check and the early return on a null location keep their behavior; only the identifier in the comparison changes. The same cleanup applies to NaviPresenter's GPSEventHandler.onGPSEvent, where i and o become event and data, and event is forwarded to listeners. Tests need no change beyond confirming that the code still compiles and location updates still flow.